HelloActivity has no static greeting entry points, unlike the other activities that are gaining them. Callers want to invoke `HelloActivity.sayHello1` through `sayHello20` directly, with no Activity instance. Each should print exactly one line, "Hello", to standard output, whatever `String[]` they are given, including null or an empty array. None of them should be mistaken for a program entry point. This matters because code that calls these numbered methods by name on the other activities should be able to call them on HelloActivity too.

Right now HelloActivity only does its lifecycle work. Its creation path ends by calling `setContentView(R.layout.app_hello)`, and nothing in the class can be called statically. The sibling activities (GreetingActivity, HelloActivityThree, WelcomeActivity) are gaining public static `sayHelloN(String[] args)` methods that print "Hello". HelloActivity needs its own set, numbered 1 to 20. The siblings declare more than that, so I won't claim the counts match across classes.

I make them `public static` so they don't touch the Activity lifecycle or need a Context. They take `String[] args` to match the sibling signatures, but they never read it. That means null, an empty array or any values all produce the same single line, and none of them can throw on the argument. The methods share one body, so I could have them delegate to a single helper. I keep each one self-contained instead, to match how the sibling classes are written and to keep each call independent. I write one doc comment on `sayHello1`. It states the null and empty handling and says the others behave the same way. It also notes that none is named `main`, so the JVM cannot start from any of them. Names must not repeat within the class.

Other classes that are meant to carry these methods probably still need a look. A test should do three things. First, call each of `sayHello1` through `sayHello20` with null, an empty array and a populated array. Second, capture `System.out` and assert it receives exactly "Hello" followed by the line separator, once per call. Third, use reflection to check that all twenty are public static void and that the class declares no `main`.